BankAccountFragment overrides and calls framework methods under short names whose meaning is unclear: a(Bundle), o(), g(), f().c() and a(int). Readers cannot tell which lifecycle step or helper each one is. Against the support-library fragment API the project uses, these names probably are not the real onCreate/onResume callbacks, so setup and the status-bar session reset may never run. The fragment should use the standard lifecycle callbacks and helpers. Creation, resume, the back button and the validation and result dialogs should then behave as intended. Sibling fragments with the same pattern should match.

Today the fragment overrides a(Bundle) to store the current activity and o() to clear the status bar session. It casts g() to MainActivity in onCreateView. The back button calls activity.f().c(), and dialog texts come from a(R.string...). From context these are create, resume, get-activity, pop-back-stack and get-string. Because the names are unclear, nobody can check that they are right. If the base class does not route them to the real lifecycle, onResume never clears the session. I want the standard names: onCreate, onResume, getActivity(), getSupportFragmentManager().popBackStack() and getString().

I rename the code in place and keep each body as it is. onCreate still takes the activity from MyApplication.getCurrentActivity(), and onCreateView still overwrites it with getActivity(). I keep both assignments rather than pick one now, since other code may read activity before the view exists. The null guard on statusBar in onResume matters after the rename. onResume can run when the view was never created, so the guard stays. The three dialogs keep their message resources: msg_check_bank_account_info for the length-24 IBAN and non-empty name check, msg_bank_account_saved, and err_error_occurred.

The same pattern shows up in WithdrawMoneyFragment and LiveBetFragment. In LiveBetFragment, q() and d() become onDestroy and onStop, and both still stop polling. Its comment that mentions o() needs updating too. Other BaseFragment subclasses still need a look for leftover short names. A test should check three things. Resuming the fragment clears the status bar session, and does not crash when no view exists. The back button pops the back stack. An invalid IBAN shows the check-info message.